The catalog screen's events all carry their payload under a single generic property called `value`. As a result, the reactor code never says what is being passed: a banner group, a placeholder state, a scroll offset, an item count, a request UI model or a refresh offset. The events should expose their payloads under descriptive names, so the handlers read clearly and mix-ups are easier to spot.

Today every handler in `ProductCatalogReactor` pulls `event.value` and pushes it into a state on `ProductCatalogStateHolder`. In `applyTotalCountChanged`, the value is first converted into a declination model using the injected context. Because every payload has the same name, nothing at the call site shows whether the right kind of data reaches, say, `scrollPosition` or `swipeRefreshStartOffset`.

I am renaming the payload on each event class to describe its contents: `bannerGroup`, `placeholderState`, `totalScroll`, `size`, `requestUi` and `offset`. The reactor then reads those names. The declination conversion for the total count stays as it is, so `totalCount` still holds a model rather than the raw number. The event class declarations live elsewhere and have to change alongside this, as does any other emitter or consumer of these events. I still need to search the project for remaining `.value` uses on them.

Giving `requestUi` a real name also exposes typing slack. `ProductsUiChanged` presumably carries a `RequestUi` of nullable items. So `productsState` becomes `RequestState<Any?>`, and the details holder's `RequestUi()` gets an explicit `<Any>` type argument. This is a behaviour-neutral refactor. Tests should confirm that each event still lands in the matching state and that the total count is still declined.